The task-detail reminder row no longer builds against the reorganised codebase. Task model classes now live in a flatter model package, colour lookups go through one shared compatibility helper, and the helper's notification call has a new name that says it reschedules reminders. Clearing a reminder should keep working exactly as before.

In mode 0, DetailClickListener clears the task's reminder and marks the Task2 as unsynced. It saves the task through TaskStatistics, colours the row subtitle with R.color.textDesc through ContextCompat, sets the "no value" text, and asks PomodoroHelper to reschedule notifications. Other code is moving Task2 and Project out of app.model.task into app.model, so the old import no longer resolves. The PomodoroHelper method this handler calls is being renamed from scheduleNotificationsAsync to a name about rescheduling reminders. Sibling classes are switching their colour lookups to the shared compat helper, so I'm doing the same here to keep colour resolution in one place.

The behaviour should stay the same, and so should the order: save first, then update the row, then reschedule. The rescheduler has to see the task with its reminder already gone. I'm leaving the ContextCompat import in for now and still need to check whether anything else in this file uses it. The default branch, which casts to TaskDetailActivity, needs no change. A test should clear a reminder and confirm that the task is saved unsynced with no reminder, the subtitle shows the no-value string in textDesc colour, and rescheduling is triggered exactly once.